The bookmark new-folder dialog no longer builds after the shared dialog base class and keyboard helpers were reworked. It still overrides a content hook the base no longer offers and imports keyboard helpers from their old location. It should compile and show its layout correctly again.

Today BookmarkNewFolderDialogFragment overrides onCreateDialogView and inflates its layout with attachToRoot set to true. It imports hideKeyboard and showKeyboard from the keyboard package. The shared SyraniaMvRxDialogFragment now exposes onCreateContentView, which returns a nullable View, as its content hook. The keyboard helpers now live in the extensions package. Both references are stale, so the fragment no longer compiles. The menu dialog next to it needs the same fix.

Under the new hook the base probably adds the returned view to its own frame. If I inflate with attachToRoot true, the view attaches twice, or the method returns the container instead of the layout. So I inflate detached with false and leave a short comment saying why. The file-type and set-as-default dialogs still inflate into the container. That mismatch deserves a separate look.

The findViewById getters stay as they are. They only work if requireView contains the inflated layout, so a test should open the dialog, confirm cancelButton and confirmButton resolve, and confirm the keyboard shows and hides.